StoresInteractorImpl no longer matches the StoresInteractor contract. Its overrides still use the old names, such as searchStores by position, getSelectStoreDialogState, setSelectStoreDialogState, setPreferredStore(id) and preferredStoreFlow. It also imports StoresRepository from a package the repository no longer lives in. Because of this the stores module does not build. The implementation needs to satisfy the interface again without changing any behaviour, so that the screens depending on the interactor work.

The interactor interface now declares findNearbyStores, getPreferredStore, setPreferredStore(SelectStoreDialogState), getStoreById and getStoresFlow, with the flow typed as kotlinx Flow. The implementation still overrides the earlier names, so those overrides match nothing. The old repository import no longer resolves either, because StoresRepository now sits in app.stores.repository. I will not rename the interface back. Its names are what callers use; the edit screen, for example, observes through observe(), which forwards to getStoresFlow. So I align the implementation with the interface. This means moving the import and renaming five overrides.

The bodies stay as they are. findNearbyStores still calls the repository's findNearbyStores on IO. getPreferredStore and setPreferredStore(state) still read and write the dialog state. getStoreById keeps its session guard: without a refreshing session it fails with UnauthorizedError before any repository call. getStoresFlow still returns emptyFlow when the session is not refreshing. Some interface names don't describe what the methods actually do, but that lies outside this fix. The impl's flow is declared with a nullable Store, while the Java interface uses a platform type; this probably still compiles, but I should check it. Tests should verify that each renamed method delegates to the same repository call as before. They should also confirm that getStoresFlow completes without emitting when the session is not refreshing, and that getStoreById fails without touching the repository in that case.